The SDK sends every order request, including order creation, order confirmation and order status queries, to the game server over plain HTTP. Payment data travels unencrypted. All order traffic should go over HTTPS. The same should hold for the other SDK endpoints, such as channel loading, service loading and client activation, so that no payment-related call is left on plain HTTP.

Right now PaymentOrder builds its requests with OrderRequestBuilder and hands HttpClient a hard-coded "http://" URL. That happens in submitOrder, in the confirm path that sends the confirm body to makeOrder with a null callback, and in queryOrderStatus. The same literal pattern repeats in OrderSyncTask, PayServiceLoader, PayChannelLoader, UnicomManager, DKPlatformImpl's activeClient and YeePaymentCenterActivity's MAKE_ORDER_URL. The simplest consistent fix is to change the scheme to https at every call site. The request IDs, bodies and callbacks stay untouched. A shared base-URL constant is tempting, but the endpoints span two hosts and the literals are scattered. The scheme change is the actual requirement, so I keep this edit narrow and leave centralising for later. I still need to check that HttpClient handles HTTPS connections, and that no other caller keeps an http literal.

The tests have to follow. HttpClientTest currently routes through the local server by setting http.proxyHost and http.proxyPort. Those settings don't apply to https URLs, so the test should have the server act as the HTTPS proxy, and teardown should clear the https.proxy* properties. The tests should confirm that makeOrder and queryOrderById still round-trip over https. A missing path should still report 404, and a stopped server should still report -1.